The ad and help code uses parameter and method names that say nothing about their role, such as activity1, myApplication1, ADUNIT_ID, i/v/i1 and a misspelled AssinnDataToFrag. Rename them to clear, conventionally cased names so the code reads easily, without changing any behavior.

In AdConfigLoader, fetchRemoteConfig takes an Activity named activity1. The only reason for the suffix is to avoid a clash with the static activity field it is assigned to. I'll rename the parameter to caller. That keeps it distinct from the field, so the plain assignment activity = caller stays unambiguous and needs no qualifier. The Javadoc above the method doesn't name the parameter, so only the signature and that one assignment change. The timer start, the analytics event and the FirebaseRemoteConfig.getInstance() call stay exactly as they are.

The same cleanup applies to the other files. AppOpenAds can take application and assign it to this.application, and ADUNIT_ID becomes adUnitId. The ViewPager callback parameters get their documented names, addFragment's capitalized parameters become lowercase, and AssinnDataToFrag becomes assignPageContent, with its comment and call site updated. These are all parameter or private-method renames, so callers are unaffected. A compile plus the existing flows is enough to check them, because there is no behavior to pin down.